The meeting snapshot class carries a set of setters that take their names from the server's JSON keys (startTime, silence, terminalAmount, onlineTerminalAmount, hostTerminal, type, message, terminals) but write fields with different names (scheduledTime, muted, participantCount, onlineCount, hostName, joinUrl, description, participants). Anyone reading the meeting-control screen's parsing code can't tell which field each value ends up in. The misleading aliases should go, so that every setter is named after the field it writes. Parsing must keep putting each JSON value into the same field it uses today.

In the meeting-data parsing block of MeetingControlActivity, each JSON key is copied into conferenceInfo through a setter that shares the key's name. On ConferenceInfo2, these setters are thin aliases. setStartTime writes scheduledTime, setSilence writes muted, setTerminalAmount writes participantCount, setOnlineTerminalAmount writes onlineCount, setHostTerminal writes hostName, setType writes joinUrl, setMessage writes description, and setTerminals writes participants. The class has a getScheduledTime getter for scheduledTime. Because the setters are named after the wire format rather than the model, the storage location is hidden. The worst case is "type" going into joinUrl, which is easy to misread as a bug or to "fix" wrongly.

I'm removing the aliases from ConferenceInfo2 and calling setters named after the fields: setScheduledTime, setMuted, setParticipantCount, setOnlineCount, setHostName, setJoinUrl, setDescription and setParticipants. Those setters probably already exist or arrive alongside, and I need to confirm each one writes the field its alias wrote. Keeping the aliases as deprecated wrappers would leave the ambiguity in place. Renaming the JSON keys isn't possible, since the server owns them. I'm leaving getOnlineTerminalAmount, the offline-count accessors, setEndTime, setDoubleStream and setVersion alone. The type-into-joinUrl mapping looks odd, but it is existing behaviour, so I'm keeping it exactly and only making it visible.

Every other caller of the removed aliases has to move too. I still need to search the project for setStartTime, setSilence, setTerminals and the others, because any leftover call will fail to compile. The null and "null" string guards around hostTerminal, type and message stay as they are.

A test should parse a sample meeting JSON with all eight keys and assert each field: scheduledTime, muted, participantCount, onlineCount, hostName, joinUrl, description and the participants list. It should also check that a literal "null" leaves the string fields unset.